The networking helpers in com.sohu.focus.framework.net refer to the HTTP library through single-letter classes and methods such as s, h, j, l, x, n.c and a(...). Nobody can tell from the code which error or request type is meant, so mapping network errors to ErrorType, building requests and registering callbacks is hard to check or change. The helpers should be written against the named Volley API (VolleyError, Request, Response and so on), with the same behaviour, so error mapping and request handling can be read and maintained.

Today ErrorHelper.toErrorType takes an s and walks an instanceof chain over com.a.a.a_2, h, j, k, q and r, returning AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError or TimeoutError, or null if nothing matches. The stack trace prints only when LogUtils.enabled is set. What each letter means is unclear from this file alone, so I map each one to its Volley type by the ErrorType it produces. The mapping stays one-to-one, the null fallback stays, and the logging guard stays.

The other helpers have to move with it. FileCachedStringRequest builds an x with n.c and n.a_2 listeners and calls b(false), a(tag) and the queue's a(request). Those become setShouldCache, setTag and add, and the listeners become Response.Listener and Response.ErrorListener. Its error listener now hands a VolleyError to toErrorType. The x request sends the given headers and writes the body to the cache file, so I am writing it as a small StringRequest subclass, CacheFileStringRequest. NetCallbacks.RetryConfig should extend Request.Method. Any other caller still using the short names still needs a look.

One edge case: the comment says a subtype must be tested before its supertype, and in Volley NoConnectionError probably extends NetworkError. If so, the NoConnectionError branch can never match while NetworkError comes first, and the order needs checking. A test should feed each Volley error type to toErrorType and check the ErrorType it returns, check that a plain VolleyError gives null, and state clearly what a NoConnectionError is expected to give.